In the service-loading code of the task-killing fragment, two names hide what they hold. The field `tomem` reads like "total memory," but it holds the sum of the bytes each running service's uid has sent and received. The local `bInsert` reads like "should insert," yet it is set when an app with the same label is already in the list, which means the app should not be added. Both should be renamed so they say what they hold, without changing behaviour.

Right now the loader resets `tomem` to zero and then, for each running service, adds `TrafficStats.getUidTxBytes(uid)` and `getUidRxBytes(uid)`. The comment above it already says it sums bytes per service uid and counts a shared uid once per service. So the value is network traffic, not memory, and `totalTraffic` is the honest name. The flag `bInsert` starts false and becomes true when the case-insensitive label match finds an existing entry in `listservce`. The add only happens when the app is not a system app and the flag is false. With its current name that condition reads backwards. `isListed` makes "add only if not listed" read naturally.

This is only a rename. I keep the double counting per uid, the empty catch and the `==false` comparisons as they are, so that nothing else moves. Before renaming the field, I should search the fragment and the rest of the project for any other reads of `tomem`, such as a display or summary, because each of those has to follow. I'm not certain whether any exist. The `DataBaseHelper.updateCALL` parameter renames going in alongside this are the same kind of cleanup, and they keep the same positional column mapping. A test should confirm that the list contents and the traffic total come out exactly as before for the same running services.